The level activities look up their views with explicit casts on every findViewById call, such as (TextView), (Button) and (ImageButton). Current Android tooling flags these casts as redundant, because findViewById is generic and infers the type from the variable it is assigned to. The casts clutter the setup code and produce lint noise in every level screen. I want the casts dropped throughout the level activities, with no change in behaviour.

In onCreate of this level, the grid, the word input, the message board, the clear, next, back and hint buttons, the score and the timer text are each fetched with findViewById and then cast to the declared type. Since the API-26 signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast is redundant. AppCompatActivity exposes the same generic form. The cast only repeats the declared type of the local variable or field.

The fix is to delete the cast and leave everything else as it is. That covers the `final` locals that the anonymous click listeners capture, the typeface setup, and the seeding of the score from Padamanjari.flag along with its comment. I am not adding a helper or switching to view binding. Either would be a larger structural change across all the Par activities for no functional gain. Par3, Par4, Par5, Par15 and probably the other level classes get the same mechanical edit, including the AdView lookups, so that the codebase stays consistent.

One edge case needs care. Type inference only works where the call is assigned to a typed target. If a lookup is used inline as a method receiver, it would still need a cast. Every call here is a plain assignment, so inference is sufficient. A wrong view ID still fails at runtime with a ClassCastException, exactly as before. There is no new behaviour for a test to pin down. A compile plus a smoke run of the level is enough to confirm that it opens, the buttons respond and the score shows the carried-over value.